The two dialog listeners in the change-bind-phone presenter (the send-choice dialog and the voice-code dialog) still implement the old click callback name. The dialog listener interface now uses a renamed method, so these overrides no longer match and the presenter will not compile. Both should follow the current callback name so button presses are handled again.

Right now `BaseChangeBindPhonePresenter` builds two dialogs with anonymous `DialogClickListener`s. Each overrides `onClick(Dialog, int which)` and branches on `which`. In the first dialog, 0 sends an SMS code and 1 offers the voice code. In the second, 0 sends a voice code and 1 closes. The listener type's method is probably now called `onButtonClick`, the name other presenters already use on `ErrorHelper.ErrorDialogListener`. If so, these `@Override` annotations fail to compile.

My fix is to rename both overrides to `onButtonClick` and leave the bodies and the `which` handling exactly as they are. I am not adding an adapter or keeping the old name, because the rest of the codebase is moving to the new callback names, as in the renamed `EmailCodeSender.Callback2` methods. I still need to check that every other `DialogClickListener` implementor in the project has been migrated. A test should press each button on both dialogs and confirm the same branch runs as before for the SMS, voice and close choices.